The new grid, shake and image-and-text grid screens have no way to reach the server through the shared API client. Each needs to fetch a page of a list for its action (with the selected category's parameters, the item the list shows, and the session), fetch what a shake found, and ask for images in a given size. Without this these screens cannot show anything.

The API client already builds requests from the server's base URL and the common session parameters, and its `get` helper takes an API path plus a parameter string. The new views call into it: `CShakeView` uses `ApiClient.getShakeResult(activity, action)`, and the grid views load pages with a `ListResult` and an extra parameter string for the chosen category. For shakes, the plain `get` with `action.actionParam` and the common parameters is enough, wrapped in a `ShakeResult`. The paged list needs more control: a path fragment, `&Page=`, an `&ItemID=` only when `action.itemId` is non-empty (encoded with `Uri.encode`), then common params, then extraParams. It also needs a cache time. So I build the URL myself and call `HttpClient.request` directly rather than going through `get`.

For image sizes, I add `w` and `h` only when they are positive. If neither is, I return the URL unchanged. I join with `?` or `&` depending on whether the URL already has a query. A test should cover a URL with and without a query, zero sides, and an empty versus set itemId.